Scene switches across the game pick their target with bare integers: 1 for the main screen, 2 for the map battle, 3 for the versus battle, 4 for the reward screen, and 6 for PVP. Examples are setLeaveForScene(1, …) and getScene(4). A reader cannot tell where a button leads without looking up what each number means, and a typo goes unnoticed. Every scene-switch and scene-lookup call in the battle, login and main-stage code should name its destination scene. Where each switch lands and what it passes should stay exactly as it is today.

In VersusScene the result handlers call setLeaveForScene and getScene with literal scene indices. The win and tie paths fetch scene 4, cast it to GameResultScene, call initRewardList(2, map_id, result_battle, explore_team_cc), and then leave for 4. The lose "update" button goes to 1 with arguments 0, 2 once the player's level is at least 7. The lose "exit" button and dialog case 6 go to 1 with the big map id and map type taken from map_id. The revive branch goes to 1 with 3, 1. A nearby comment even says "The scene 1 arguments…", which shows the numbers need explaining.

The cause is that the scene indices are a convention that the code never states. The same numbers are repeated in GameScene, LoginScene, MainSelectFriendStage, MainMatchingStage and MainMessageStage. A cast like (GameResultScene) getScene(4) only works if 4 really is the reward scene, and nothing at the call site makes that clear. I'll add named constants on Var: SCENE_MAIN, SCENE_GAME, SCENE_VERSUS, SCENE_REWARD and SCENE_PVP. Each one holds the number it replaces. Then I'll use them at every call site. I'm choosing this over an enum or changing the setLeaveForScene signature. Those would ripple into CardGame's scene registry and into every Scene subclass. Plain int constants keep the method contracts and the indices that CardGame uses exactly as they are.

Only the first argument and the getScene index change. The other arguments keep their current values: the 0/2 and 3/1 pairs, the 1 and 1L flags, the map_id arithmetic, and the null and -1 placeholders. The map_id % 100000000L / 100000L decoding also stays the same. I have to be careful that SCENE_REWARD is 4 and SCENE_MAIN is 1, because the casts depend on those values. One possible trap is in initRewardList, whose first argument is also 2. That 2 is not a scene index and must stay literal. The dismissDialog numbers are dialog ids, not scenes, so they are out of scope too.

Other files need the same replacement. GameScene's processBigBoss goes to versus. Its lose, exit, tie and revive paths go to main or reward. LoginScene routes battle types 2, 3 and 5 to game and type 4 to versus, with main as the fallback. The friend-select stage goes to game, and the matching and message stages go to PVP. Each file that doesn't already import Var needs that import. I should still grep for any remaining literal getScene( or setLeaveForScene( calls in files I haven't opened. The comment in VersusScene that says "scene 1" could also be reworded to name the main scene.

For a test, I'd check that each constant still equals the number the CardGame scene table registers for that class. The key check is that getScene(Var.SCENE_REWARD) returns a GameResultScene, getScene(Var.SCENE_VERSUS) a VersusScene, getScene(Var.SCENE_GAME) a GameScene, and getScene(Var.SCENE_PVP) a PVPGameScene. Then a smoke run through the win, tie, lose-exit and revive-fail paths should land on the same screens as before.